The group detail screen opens the member list with bare numbers (0, 1, 2) to choose its mode: view only, owner management, and picking a new owner. These values mean nothing at the call sites, and only a comment explains them. The calls should name the intended mode so readers can see it and a wrong value is easy to spot. Behaviour should not change.

In the click handling of ChatGroupDetailActivity, the group-members item calls ChatGroupUsersActivity.actionStart with 1 when isGroupAdmin is true and 0 otherwise. The ownership-transfer item (item_group_changeforother) calls it with 2, and only when isGroupAdmin. A comment inside the first branch is the only thing saying what these numbers mean: mode 1 for owners, 0 for others, 2 for owner transfer. This is fragile. A reader has to trust the comment, and a mistyped or swapped number would still compile.

I plan to pass named constants owned by ChatGroupUsersActivity: TYPE_GROUP_ADMIN, TYPE_JUST_WATCH and TYPE_GROUP_SELECT_NEW_ADMIN. The receiving activity defines the modes, so it should own the names, rather than this screen keeping its own copies. I still need to confirm those constants exist there and hold exactly 1, 0 and 2. If they don't, they have to be added with those values, or the member list will open in the wrong mode. The isGroupAdmin checks and the rest of the handler stay as they are, and the existing comment can stay since it still explains the modes. A test should check that admins get the admin mode, non-admins the watch-only mode, and the transfer item the select-new-admin mode.